The image-to-PDF helper that places a photo centred on a page is written against types with unclear names: an image type, a page writer, a page-size constant and a small width/height holder whose fields are just `a` and `b`. Nobody can tell which value is width or height, which page size is used, or what the draw call does. The helper should work with the PDF library's own, plainly named image, page-content and page-size types and the platform's size type, so the landscape test, A4 sizing and centring read clearly. Behaviour should stay the same.

Today `drawCentered` takes a `c_2` image and an `h_2` writer. It treats the image as landscape when `bmp.b() > bmp.a()`, takes page dimensions from `f_2.c.b()` and `f_2.c.g()`, and builds `a_2` holders from them. It then calls `calculateFitSize` and draws with `pdfWriter.a(bmp, startX, startY, w, h)`. Only usage tells me what these names mean. `b()` is the image width and `a()` the height, because the old size is built as `a_2(bmp.b(), bmp.a())`. `g()` is the page width and `b()` the page height, because the portrait branch assigns them that way. The `a_2` fields `a` and `b` are width and height. `calculateFitSize` reads its inputs the same way: it shrinks while keeping the aspect ratio and never enlarges.

The need is readability and a dependency on named, maintained APIs. Everything here maps onto pdfbox-android and Android. The image becomes `PDImageXObject` with `getWidth()`/`getHeight()`, the writer becomes `PDPageContentStream` with `drawImage(image, x, y, w, h)`, and the page size becomes `PDRectangle.A4`. For the size holder I use `android.util.Size` rather than writing a small class of my own. It has exactly the immutable width/height shape the code needs and reads naturally. Its cost is that it needs API 21, so I should check the project's minimum SDK. I also import `common.utils.AppLogger` explicitly for the catch block.

The logic must not drift. The landscape test stays strict, so a square image still gets the portrait page. In landscape the page is A4 with the two dimensions swapped, and the `(int)` casts on the A4 float dimensions stay, so truncation is unchanged. Centring still subtracts the fitted size from the page size and halves it as a float. `calculateFitSize` keeps its integer arithmetic and only swaps field reads for getters. I am not changing its branches. The helper still catches `Exception` and logs it, which matters because `drawImage` can throw an IOException.

Callers of `drawCentered` and `calculateFitSize` must now pass the new types. They probably build the document and content stream with the same library, so those places need a look. Other files are moving the same way: `DocumentFile`, RxJava, `MaterialDialog` and the relocated `DataManager`. pdfbox-android also needs `PDFBoxResourceLoader.init` at startup, which the new `PdfReaderApplication` does in `onCreate`.

A test should pin down `calculateFitSize`: 2000x1000 into 1000x400 gives 800x400, and an image smaller than the target comes back unchanged. For `drawCentered`, a test should check three things. A wide image must land on a page `PDRectangle.A4.getHeight()` wide. A tall or square image must land on a page `PDRectangle.A4.getWidth()` wide. The start coordinates must equal half the leftover space on each axis.